The game views disagree about how they report gift avatars and which room listener they use. The Match3 view fills a gift-info object with sender and receiver uin/avatar fields, while the Ludo view reports similar data through a differently shaped object, and both import the room-state listener from an old location. The player uid from the room is also probably no longer a string. The goal is for every native game view to hand the host room one common gift-avatar result through one shared listener, so the room handles all games the same way.

Today M3GameOGL builds a SendGiftInfo and fills senderUin, receiverUin, senderAvatar and receiverAvatar. It walks the avatars and matches each one by getMicoUinIgnoreAlive against the two uids, then calls callback.onResult synchronously. LudoOGL2 does the same job with its own AvatarsInfo object and a different callback method. The shared model should be SendGiftInfo with sendUserUid, receiveUserUid, avatarSend and avatarReceive. I'll use those names here and rename the method so it matches how the Ludo side reads, as a query for avatars.

Because GameRoomStateListener is moving to the roomlistener package, the import has to change here too. In the player-info loop, room.getBases(i).getUid() probably now returns a number while info.uid is still a string. I'll convert it with String.valueOf, which writes the plain decimal form, instead of changing the type of info.uid. Changing the type would ripple into every reader of that field. The other fields (name, quit, icon, micoUin, chairId) stay as they are.

I'll keep the behaviour the doc comment promises. The else-if means a sender who is also the receiver fills only avatarSend. When nothing matches, both avatars stay empty and the callback is still invoked. Callers of the old method name need updating, and that still needs a look across the project. Tests should cover four cases: both uids present, sender equal to receiver (only the sender avatar is set), no match (callback still called with just the uid strings), and the numeric uid becoming a decimal string.